Several callback overrides in HomeFragment, such as the pager adapter's isViewFromObject and the page-change listener's scroll methods, still take opaque parameter names like arg0, arg1 and arg2. That makes the code hard to read. The parameter names should say what each value means, with no change in behaviour.

The pager adapter in HomeFragment overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. The OnPageChangeListener set on viewPager has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both scroll methods have empty bodies. Next to them, onPageSelected already uses position, so the placeholder names stand out. I am renaming to match the framework's meanings: view and object, state, and position, positionOffset and positionOffsetPixels. In Java, parameter names are not part of an override's signature, so this cannot affect dispatch. The only body that uses the parameters is isViewFromObject, and it stays an identity comparison.

The same cleanup is going into the sibling fragments, for example onPageScrolled and getItem in LiveHomeFragment, so all of them read alike. There is no new behaviour to test. A compile check, plus a quick swipe through the home pager to see that pages still attach and onPageSelected still fires, is enough.